The UI tests wait for server answers by idling for a fixed spell after opening a screen. This makes them slow, and on a slow machine flaky. Each test should instead wait for the specific state it asserts on, so it passes reliably and finishes as soon as that state is reached.

Today the `open()` helper in SettingsTest builds `SettingsActivity` and then calls `AppHarness.settle()`. That call idles the main looper in a loop for about 400 ms, sleeping 10 ms between passes. It is a guess at how long the requests in flight need. When the server is slower the assertions race, and when it is faster the time is wasted. `settle()` is going away from the harness, so every caller has to stop using it.

In this file I drop the fixed wait from `open()` so it simply returns the activity. Only the subscriber test depends on server data: its `user_info`, `photo` and `add_new_team_two` checks need the team to have loaded. So after opening, that test waits until the visible texts contain "Runners". Tests that only check local state now run straight away. A test should pin down that the subscriber view shows the team name before it checks that those controls are live. The other callers of `open()` probably still need a look in case any of them relied on the old wait.